When the ride screen is recreated mid-ride, its route timer starts again from zero, the waiting timer does not resume even with waiting on, and the fare can show 0 instead of the tariff's start price. The screen should continue from the counted time and price.

Today the fragment calls timer_route.start() without setting a base, so a recreated view counts from its default base instead of from StateModesOrder.statusOrder.timeMeterSecond. timer_stay is not restarted either, so with StateModesOrder.isStay on, waiting time probably stops advancing after recreation. setData also calls setTaximeter(statusOrder.taximeter) unconditionally, so before the first count a 0 overwrites the whole-number start price set just above.

I'll set the route timer's base to elapsedRealtime minus 1000 times timeMeterSecond before starting it. The stay timer goes into onResume, guarded by isStay, with its base from timeStaySecond, since the panel it ticks into is ready by then. setData will skip the taximeter while it is 0. The at-place screen should resume its route timer from timeToClient the same way. A test should show a price of "150" before counting, then recreate the screen and check that both the ride and waiting seconds keep growing instead of restarting.